The recorder's logging goes through a class, `a_2`, whose purpose is unclear and whose one-letter methods (`c`, `e`) say nothing about log level. That makes encoder lifecycle messages and start failures hard to read and maintain. Logging here should use the project's standard readable logger, with the same messages, clear severity levels and exceptions still attached.

Today `onEncoderPrepared` and `onEncoderStopped` log through `a_2.c`, and the catch of `IOException | IllegalArgumentException` in the start path calls `a_2.e("Start recorder failure", exception)` before showing the `record_error` toast and returning false. Related code is moving the same calls to Timber: `NativeRecorder`, `AppUtils`, the screenshot controller, the activity and the service. So I'll follow suit. The `c` calls become `Timber.i` and `e` becomes `Timber.e`, which matches the mapping used elsewhere.

The one trap is argument order. `a_2.e` takes the message first and the throwable second, while Timber wants the throwable first, so the failure call becomes `Timber.e(exception, "Start recorder failure")`. That keeps the stack trace instead of dropping it. The toast and the `false` return stay as they are. Timber prints nothing unless a tree is planted, so I still need to check that the application does that at startup. A test should pin down that a failed start still logs at error level with the exception attached, shows the toast and returns false.